The house detail screen calls controller methods whose names don't match what they fetch. selectMustSeeHouses actually loads the nearby list, and selectOfficeBuildingList loads nearby office buildings. The misleading names make the code hard to follow. The calls should name the data they request.

HouseDetailActivity calls mController.selectMustSeeHouses(request) after selectHouseInfo. It also calls mController.selectOfficeBuildingList(request1) once the house info arrives, with the request carrying the building id. Inside HouseDetailController, the first method goes through SynchronizationHelper.selectNearlist and the second through SynchronizationHelper.selectNearbyOfficeBuilding. The names describe neither call. A reader of the activity would assume a "must see houses" list and a generic building list. I'm renaming the controller methods to match their helper calls: selectNearlist and selectNearbyOfficeBuilding. Renaming is better than adding wrappers, which would only keep the misleading names alive.

BuildingDetailController has its own selectOfficeBuildingList that also hits selectNearbyOfficeBuilding. It gets the same name, and BuildingDetailActivity's call site changes with it. Other utility renames in the same pass, such as resultsOk and makeCacheDirs, touch callers elsewhere. Any remaining callers of the old names still need a look. Behaviour is unchanged: the requests keep page 1, size 8, and the same id. A test only needs to confirm that each screen still issues the same helper requests.